The app component hands out the media metadata retriever under more than one accessor name: some callers use a "provider" variant and others a plain one. The naming is inconsistent and breaks as soon as the component interface settles on a single accessor. The repair, encoding, compression and import code should all get the retriever through one consistent accessor on the component, with no change in behaviour.

In RepairWorkOperations, three call sites get a retriever from RecorderApplication.getComponent(context). One is the M4A-exists branch that calls m4aFileExists. The other two are the CompressionAccuracyChecker.checkAccuracy calls inside aacFileExists and m4aFileExists. Each one calls mediaMetadataRetrieverProvider().get() and casts the result to MediaMetadataRetriever. EncodingWorkOperations reaches the same dependency through mediaMetadataRetriever().get(), so one dependency has two names. I am moving every caller to a single getter-style accessor. I am not keeping both names, because aliases on the component just drift apart again. The same cleanup also renames the generic inject(this) in RecordingCompression to an explicitly named injection method. It also replaces the unclear .b()/.a() scheduler calls there with subscribeOn/observeOn.

Nothing else here changes. The cast stays, and so do the .get() calls and the paths passed to checkAccuracy. Whether get() returns a fresh retriever each time or a shared one depends on the component binding, and that binding probably needs a look so I know this refactor leaves it alone. The component interface itself has to declare the new accessor, and any other callers must be updated too, or the build fails. A test should cover the M4A and AAC repair branches and check that both still run their accuracy checks with a real retriever from the component.